The drawing helpers in DrawUtil pass bare hex anchor values such as 0x10 | 0x4, 0x20 | 0x8 and 0x10 | 0x8 to drawImage, and they test the caller's anchor against 0x8, 0x1, 0x20 and 0x2. A reader has to remember the MIDP constant table to know these mean TOP, LEFT, BOTTOM, RIGHT, HCENTER and VCENTER. I want the anchors written as the named Graphics constants so the intent of each call is plain. Rendering must stay exactly the same. The other classes that use raw anchor, font and player-state numbers are being cleaned up the same way.

DrawUtil positions every blit with literal anchor masks. The animated number drawer passes 0x10 | 0x4 to drawDigits, and the digit-strip renderer, the value-zero shortcut and the nine-slice frame routine all call drawImage with 0x10 | 0x4. The bottom and right edges of the frame use 0x20 | 0x4, 0x10 | 0x8 and 0x20 | 0x8. In drawDigits, the incoming anchor is decoded by masking with 0x8 and 0x1 for the horizontal start and with 0x20 and 0x2 for the vertical start. The code is correct, but the meaning is hidden behind numbers, so it is hard to check that, for example, the right-hand frame edge really anchors at the right.

There is no functional bug here. The problem is readability. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Each literal maps exactly onto one of these or onto an OR of two of them. Replacing them with the named constants changes nothing at runtime, because the compiler folds these static final ints to the same values.

I considered adding local constants in DrawUtil, such as a shared TOP_LEFT field. I decided against it. Graphics already names these values, every J2ME developer recognises them, and the files being cleaned up alongside this one all use the Graphics, Font and Player constants directly. The TextLayout and Animator code also writes Graphics.TOP | Graphics.LEFT, so copying that form keeps the codebase consistent, and nobody has to look up another constant.

The decoding in drawDigits needs care. The tests have the form (anchor & X) == X and must keep that exact form and the same order: RIGHT before HCENTER, and BOTTOM before VCENTER, with the plain start as the fallback. If an anchor carried both bits, the precedence would stay as it is today. I will only change the literals and leave the conditions alone. The same applies to the frame routine. Each corner and edge must keep its pairing: the right-edge pieces use TOP | RIGHT, the bottom edge uses BOTTOM | LEFT, and the bottom-right corner uses BOTTOM | RIGHT. Swapping any pair by mistake would shift a tile by a full tile width or height. The setClip calls, the 176 by 220 clip reset, and the shift by value % 10 * digitWidth all stay untouched.

The other classes get the same treatment. TextLayout replaces 20 with Graphics.TOP | Graphics.LEFT, its 8 and 1 alignment masks with RIGHT and HCENTER, and the 64 in getFont with Font.FACE_PROPORTIONAL. Popup replaces 33 and 17 with HCENTER | BOTTOM and HCENTER | TOP, and can drop comments that existed only to decode those numbers. Animator gets the same TOP | LEFT replacement. MidiPlayer replaces the state numbers 100 to 400 with the Player constants, and its class comment that listed them can go. DrawUtil already uses Graphics as a parameter type, so no new import should be needed there. I still need to confirm that every touched file imports javax.microedition.lcdui.Graphics, and Font or Player where those are used.

Since the compiled constants are identical, a test should show that output does not change. That means rendering a multi-digit number with a right-aligned anchor and a bottom anchor, rendering a centred number, rendering the single-digit zero case, and drawing a frame. The recorded draw calls, both clip rectangles and anchors, should be the same before and after. A quick check can also assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.BOTTOM equals 33, which locks in the mapping I am relying on.